On the home screen, the back button can act on the wrong tab. After the user swipes or taps to another page, back still goes to a previously tracked page, unless the app bar has been scrolled in between. Back should always act on the page the user is currently viewing.

In HomeFragment, onBackPress passes the back press to the page at currPos. It returns false if that page is not a GardeLixBaseFragment or if the index is out of range. Right now only the app-bar offset listener refreshes currPos. So when the user changes pages by swiping or tapping without the app bar moving, currPos keeps the old index, and the back press goes to a fragment the user is no longer looking at.

The page change callback already has onPageSelected(position). That is the event that actually marks which page is current, so the simplest fix is to set currPos = position there, before the login check for page 0. The app-bar listener can keep setting it too. I'll update the onBackPress doc comment to say that both listeners now refresh currPos.

A test should check that after a page is selected, with no app-bar scroll, a back press reaches that page's fragment. Selecting page 0 while logged out should probably still update currPos as well.